The click and composable callbacks return `Q3.z_2.a` as their "done" value, and it is unclear what that name stands for. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. That makes the callbacks readable and consistent, and stops them depending on an unclear alias for a plain unit result.

In `MatchClickAction`, every branch of the switch calls `onMatchClick.j(summary)` and then returns `z_2.a`, imported from `Q3`. The callers probably ignore the value or treat it only as "no result", which is what `kotlin.Unit.INSTANCE` means. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, including the default. Each branch still calls `onMatchClick.j(summary)` exactly as it does today.

The same return appears in many lambdas: `ClickLambda`, `NavigateLambda`, `RouteContent`, the restart lambdas and others. Fixing only this file would leave the code mixed, so I'll replace the return everywhere. Those files use the fully qualified name rather than an import. Afterwards I need to check whether anything else still refers to `Q3.z_2`, possibly with identity comparisons against it. A test should confirm that invoking the action forwards the summary to `onMatchClick` and returns `Unit.INSTANCE`.